The directional view binders for the patient profile item and its sibling items extend the placeholder library's swipe binder through single-letter types (g, h, i, j, and l.a_2), and their override signatures use the same names. What these types mean is unclear, and they probably do not match the library's public API. That makes the binders hard to read and fragile to build against the library. Each binder should refer to the library's swipe binder, frame view, swipe option, decor and direction types by their real public names. All binding and click behaviour must stay exactly as it is.

The patient profile item binder extends j with four type arguments: the resolver PatientProfileItemView, l.a_2, i.a_2 and g. Its overrides take l.a_2 as the view holder and h as the swipe direction. bindViews fills appivAction, appivText and appivIcon from the holder. bindClick puts a listener on appivRoot. The swipe hooks (bindSwipeInDirectional, bindSwipeOutDirectional, bindSwipingDirection, bindSwipeView) and bindLongClick have empty bodies. The work is sound, but the types it hangs on are unclear. A reader cannot tell that j is the directional swipe binder or that l.a_2 is the frame view passed to every hook.

The cause is only the naming, not the logic. The fix is to import SwipeDirectionalViewBinder, SwipePlaceHolderView, SwipeDirectionalView, SwipeDirection and SwipeDecor. The class then extends SwipeDirectionalViewBinder with PatientProfileItemView, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor, in that order. Every hook that took l.a_2 takes SwipePlaceHolderView.FrameView instead, and every hook that took h takes SwipeDirection. I could instead add local aliases or wrapper subclasses to keep the short names. That would hide the library type behind another layer, and the override signatures would still have to match the base exactly. Naming the public types directly is simpler and keeps the file readable.

The main risk is the signatures. Each method carries @Override, so any mismatch in parameter type or generic order fails the build instead of silently adding an overload. That is the check I want. The four type arguments must follow the base class's order: resolver, view, option, decor. The constructor call to super with R.layout.adapter_patient_profile_item_view and false stays as it is. The bodies of bindViews and bindClick keep their findViewById calls and casts, because FrameView is still a view the lookups can run on. I must not change those bodies, since the resolver reads these fields without null checks.

The same short names appear in the ActionsItemView, PatientBloodTypeItemView and PatientPregnancyItemView binders, and probably in others. If only one file moves to the new names, the build is left mixed and confusing, so all of them need the same import block, class declaration and hook parameter change. Any other code that still imports com.mindorks.placeholderview.g, h, i, j or l also needs a look. I should search the project for those imports before I finish.

Behaviour should not change, so the tests should pin down what stays. Building the binder with a resolver and binding it to the inflated layout should set appivAction, appivText and appivIcon to non-null views. A click on appivRoot should still trigger the resolver's handler. The empty swipe hooks should still do nothing when called with any SwipeDirection. A clean compile of every binder against the library is the first check that the signatures line up.